After a banner loads, the banner manager re-sorts its providers, but its selected index may then point at a provider that isn't the one on screen. Also, equal-priority providers aren't picked in proportion to their probabilities. Both should behave as intended.

The comparator breaks priority ties with MathUtils.random(arg0.probability + arg1.probability). The sum is probably an integer, so this uses the integer overload, whose range includes the upper bound. With probabilities 1 and 3, the draw covers 0..4, and `<= 1` wins two times in five, not one in four. Casting the sum to float selects the float overload. It draws in [0, sum), which gives the proportional odds. The interstitial comparator needs the same correction so the two stay consistent.

In the banner-loaded callback, adProviderManagers.sort runs while selectedManagerIndex keeps its old position. After the sort, that index can name a different provider than the one just loaded. Later calls through the index would then probably reach the wrong provider. I capture the shown provider before sorting and look up its new position with an identity indexOf. A value-equality lookup could match a different but equal manager. A test should check that the index still points at the loaded provider after a sort that reorders the list.